The home-page and live/moment test bases each carry their own copies of the same helpers: waiting while the main looper's clock advances, and laying out a RecyclerView to fetch a row's view. The copies have already drifted in step size and layout height. The home tests should use one shared version in the common test base, so every suite behaves the same and there is one place to fix.

Right now HomeTestBase defines its own waitTimed, which wraps waitUntil and idles the main looper in 100 ms steps. Its row(i) measures the list at 1080×4000, lays it out and returns the view holder at i + 1, skipping the header. It also has an @After hook that idles the main looper so ButterKnife's static click debouncer re-enables clicks before the next test. LiveMomentTestBase has its own waitFor, a hand-written loop with a 10 s deadline, and a static row(list, position) that lays out at 1080×20000. The two sets do the same job with different numbers, so I am moving them into AppTest as protected helpers: waitTimed built on waitUntil with 50 ms steps, and row(list, position) using the taller 20000 layout. The taller layout binds every row the suites need. The smaller step only makes the clock move more finely.

HomeTestBase then keeps a thin row(i) that calls the shared row with i + 1, and its own waitTimed goes, so calls resolve to the inherited one. The @After idle goes too. AppTest already deals with DebouncingOnClickListener through reflection, which probably resets the static flag, but I should check that before I rely on it. MomentTabTest moves from waitFor to waitTimed. The home and moment tests should still pass unchanged, including back-to-back clicks across tests.